The POST helper in CustomhttpOAPost keeps single-use locals and imports that add noise without doing anything. Its sibling helpers have the same clutter. I want this code tightened so it is easier to read and maintain. Behaviour must stay exactly the same: same connection timeout, same cookie handling, same session extraction.

In CustomhttpOAPost, a fresh DefaultHttpClient is created for each call. The code stores its params in an HttpParams local only so it can pass that local to HttpConnectionParams.setConnectionTimeout with 6 * 1000. After the request runs, it stores the CookieStore in mCookieStore only to call getCookies on it. Both locals are used once. The CookieStore and HttpParams imports exist only for them. I will inline the two calls, httpClient.getParams() and httpClient.getCookieStore().getCookies(), and drop both imports. The Cookie and List imports stay because the loop still uses them.

This should be behaviour-neutral. getParams() returns the client's own params object, so setting the timeout on it still affects that client. Cookies are still read after execute, so the store holds whatever the response set. The loop over names containing "ASP.NET", where the last match wins, is unchanged. CustomhttpPost gets the same treatment. JsonArrayPostRequest.getRetryPolicy can return its DefaultRetryPolicy directly. A test should pin down that the timeout is still 6000 ms and that the chosen session cookie is unchanged.